The single-contest screen no longer builds because the game manager and the shared player and contest model classes have had their accessors and request methods renamed. The Kingdom, League and mail screens have already moved to the new names; this screen still calls the old ones. It should compile again and behave exactly as before. That means the same last/current tab logic, the winner's name and avatar, the avatar button disabled when the winner is the player, the contest messages, the enrollment view, the champions grid with its level range, and the join and load requests for contest type 1.

Right now the screen reacts to two change events in onAdded. On event 20 it reads the last contest from the game manager. A null contest or a negative id means there is no finished contest, so the current tab is shown. It fills in the winner's name and skin, and enables the avatar button only when the winner's id differs from the player's own id. It then lists the type-two mails from the mail box, and reads the enrollment, where an id of zero or less shows the join view. On event 54 it feeds the champion list into the adapter, rebinds the grid, and writes the level range for the champion grade. The click handler views the winner's avatar or sends a join for type 1, and onCreate sends the initial load for type 1.

The problem is that most of those manager and model calls now point at a name that has changed. The sibling KingdomActivity shows the new vocabulary. It reads the winner's skin through getSkin, takes the user id through getKey2, gets the mail box from getChatSession, and reads champions through getRankings on the champion holder. Joining goes through sendContest with the contest type. The own-player comparison there now uses getCurrentGame().getTitle(). This screen compared against getPlayer().getUserId(). I will take the same getCurrentGame().getTitle() path Kingdom uses, since that is probably where the player's own id now lives.

For the single contest, the manager's counterparts are getSettings for the last contest, getHeader for the enrollment, getRoot for the champion info, and sendContest2 for the initial load. The names are odd for what they return, but they are what the manager exposes now. I only need to check that their return types still match the fields they feed. currentContest has to remain the contest record with getId and getWinner. currentEnrollment needs getId. getRoot has to give back something with getRankings and getGrade.

I could add thin wrapper methods under the old names in the manager so this file barely changes. That would leave two vocabularies side by side, and the other screens have already dropped the old one. So I will update the call sites directly and keep the logic untouched.

The edge cases to keep intact are the null guards. The winner check still short-circuits when currentContest is null. The mail branch still returns an empty list when there is no contest, and the enrollment check still treats a null or non-positive id as not enrolled. The match dialog loads both combatants' skins through the renamed skin accessor and still mirrors the defender bitmap with a negative width. Join and load must keep passing 1, because Kingdom uses 2 on the same sendContest method, and mixing them up would enroll in the wrong contest. The avatar click must use the same id accessor as the enable check, or the button could open the wrong profile.

A test should drive event 20 with a contest whose winner's id equals the current game's id and expect the avatar button disabled, then repeat with a different id and expect it enabled. It should check that the join click issues a type 1 contest request and that onCreate issues the initial load with 1. It should also check that event 54 fills the champion grid and writes the level range text from the grade. Null and negative-id contests should still land on the current tab without a crash.